The LocationMoreViewModel factory declares provider fields for every dependency of LocationMoreViewModel, but it has no way to receive them, so nothing ever assigns those fields. The DI setup cannot build the factory with its providers. If the factory were somehow built, get() would fail as soon as it read a provider. The factory needs to accept all eleven providers, from brands, services and policies through to live-shift alerts, and keep them. The DI module can then produce LocationMoreViewModel instances the same way it does for the home and location-home view models.

Right now LocationMoreViewModel_Factory implements Factory<LocationMoreViewModel> and holds a set of Provider fields, ending with liveShiftAlertsObservableProvider. Its get() resolves each provider every time it is called and passes the values to the view model's constructor. According to its comment, get() does this in constructor order and stops building if any provider fails. Nothing in the class writes to those fields, so they stay null. There is also no entry point the DI module can call to hand the providers in. HomeMoreViewModel_Factory and LocationHomeViewModel_Factory have the same gap. The module is also gaining a large block of manager interface and implementation imports, probably so it can bind these dependencies.

I am adding a public constructor that takes the eleven providers and assigns each to its field. I am also adding a static create with the same parameters that just calls that constructor. The order is BrandsManager, ServicesManager, PoliciesManager, DarReportManager, CoreApiExecutor, AuthorizationHandler, TeamLiveSettingsManager, TokenProvider, CoreReaderApisExecutor, BadgesManager, then LiveShiftAlertsObservable. I considered setters or passing providers straight into get(). Both would break the Factory contract and leave the class half-initialised, so they are not a good fit. A constructor plus create matches how the sibling factories are being shaped, and it keeps wiring code uniform across the module.

The parameter order has to match what get() feeds into LocationMoreViewModel's constructor. I still need to check get()'s body against it. Every provider here has a distinct type, so a swapped assignment would probably show up as a compile error in get() rather than as silent miswiring. The constructor does not null-check providers, so a null passed to create only surfaces when get() runs. I am leaving that as it is. I also need to confirm that the DI module actually calls create with matching bindings for DarReportManager, CoreReaderApisExecutor and the others.

A test should build the factory through create with stub providers. It should check that get() returns a LocationMoreViewModel built from those stubs, and that a second get() call resolves the providers again rather than reusing cached values. It should also check that a provider which throws stops construction and lets the error through.